The menu-drawing and walker-update code in the game canvas is littered with explicit `(float)` and `(double)` casts. They appear on the menu row index, on the walker direction, on sprite widths and heights passed to `MenuController.hitTest`, and on the `walkerY` and `ballX` comparisons. None of them changes the result, because Java already promotes these values. They make long lines harder to read and review, and they hide the layout formulas. I want them gone while every row position, walker step, hit box and gift or ball check behaves exactly as it does now.

The menu loop places each of the six rows at 0.85 minus `(float)i * 0.22f` minus 0.4. Each selection highlight uses the same expression. The three-item menu uses 0.62 minus `(float)(i + 1) * 0.23f` minus 0.4. In the walker update, `walkerY` moves by `0.03f * (float)m.walkerDirection`. The hit boxes scale sprite dimensions by `0.0025f * (float)...`. The gift window checks widen `walkerY` to double before comparing it with literals such as 0.460000038 and -0.5200001, and the ball wrap test widens `ballX` before comparing it with 1.8.

Every one of these casts is redundant. When an int meets a float in multiplication, Java promotes the int to float first. The product `i * 0.22f` is therefore the same float value as `(float)i * 0.22f`, and `(i + 1) * 0.23f` matches its cast form too. When a float is compared with a double literal, the float widens to double, so `m.game.walkerY > 0.460000038` performs the same comparison as the version with the explicit `(double)`. The `ballX > 1.8` test works the same way. Removing the casts only removes noise. The comments above the menu rows and the walker hit test stay accurate.

One spot needs care: `0.0025f * (float)(m.game.frontWalkFrames[0].getWidth() / 3)`. The division by 3 is integer division inside the parentheses, and the cast applies to its already truncated result. If I drop the cast and keep the parentheses, I get `0.0025f * (width / 3)`, which still truncates first and then promotes. That is the same value, and it keeps the odd third-size hit box the comment describes. I must not rewrite it as `0.0025f * width / 3`, because that would compute the product in float and change the hit box slightly. The same applies to the height term. The full-size ball and gift checks have no division, so they lose their casts without any subtlety.

The general rule I am following is that a cast may go only where promotion already produces the same operation. A cast that forces float division between two ints must stay, because removing it turns the expression into integer division and can collapse a value to zero. Nothing in this file's menu and walker code is of that kind. The text-gap computation in `MenuController` divides two ints, though, so that edit still needs a close look before it goes in alongside this one.

I am leaving the logic untouched. The order of the state changes stays the same: `runnerReset`, then `startGoverMusic`, then state 8 on a runner hit, and `ballReset`, then state 8, then music on a ball hit. The gift scoring, the reset of `ballX` to -1.8 and the sound-flag mirroring are unchanged as well. I am also not folding `0.85f - 0.4f` into a single constant. Doing that could change float rounding, and keeping the literal form lets the layout be read the same way as before.

A test should pin down the numbers rather than the source text. It should check that row y-positions for `i` from 0 to 5 are identical before and after, and that the walker hit box half-extents are unchanged for a sprite width that is not a multiple of 3, where truncation matters. Boundary `walkerY` values just inside and just outside the gift windows should give the same accept or reject result, and `ballX` just above and just below 1.8 should wrap or not wrap as before.